Several UHF reader values are hard-coded literals scattered across files: the serial port path used when opening the reader, the scan timer period in the fix-device dialog, and the bare message code 0 for the "refresh tag list" handler message. Because the callback and the dialog have to agree on that message code by coincidence, changing one can silently break list refreshes. These values should live in one shared place, so they stay consistent and can be tuned without hunting through code.

Right now the dialog defines a private MSG_UPDATE_LISTVIEW of 0 and uses it when posting from its timer, but cancelScan calls mHandler.removeMessages(0), and MsgCallback, which receives the same mHandler, also removes and sends the literal 0. The timer is scheduled with a period of 10, and UHFUtils.openUHF connects to "/dev/ttyMT0" even though the baud rate already comes from UfhConst.tty_speed. Nothing ties these zeros together, so the dedupe in MsgCallback and the cleanup in cancelScan only work because everyone happens to pick 0. I'm moving the shared values into UfhConst next to tty_speed: PORT for the device path, SCAN_INTERVAL for the timer period, and MSG_UPDATE_LISTVIEW for the message code used by MsgCallback.

In the dialog I keep its private MSG_UPDATE_LISTVIEW for now and make cancelScan use it instead of the bare 0, and pass UfhConst.SCAN_INTERVAL to the timer. That leaves two constants for one message, so UfhConst.MSG_UPDATE_LISTVIEW must hold 0 too, or the callback's removeMessages would stop clearing the dialog's pending refresh. A test should pin that the two codes are equal, that cancelScan leaves no refresh queued, and that SCAN_INTERVAL and PORT keep 10 and "/dev/ttyMT0". Other handlers that may still post a literal 0 need a look.